On the evaluation management screen, the test covers the 中评 filter but not switching back to 好评. Choosing 好评 should list only the good reviews and light that button in blue, while the others such as 差评 stay grey. A regression there would currently go unnoticed.

The existing test opens the manage screen, clicks 中评 and waits until "#沟通顺畅" is visible and the good review "#准时送达司机师傅很专业" is not. It never goes back to 好评, so two things are unverified: that the list filters back correctly after a switch, and that the highlighted tab follows the selection. The button colour is the only visible cue of which filter is active. I extend the test instead of writing a new one, because the state after 中评 is exactly what a switch back must undo.

After clicking 好评 I wait, with the same 10000 ms limit as the existing check, until the good review is shown and "#沟通顺畅" is gone. Then I read getCurrentTextColor from the TextViews found by viewWithText. 好评 should be 0xFF2073FF and 差评 should be 0xFF333333. I take these colours from what the screen probably uses and still need to confirm them in the layout. The test needs imports for assertEquals and TextView.